The entity for the credit_active_tasks table carries a plural name even though each instance is one row. It should get a singular name that matches what it holds. Every place that still uses the old name needs to follow, so the project keeps compiling and the code reads consistently.

SwitchingCallback dispatches on caseId. Case 0 forwards to ActiveTasksDao_Impl.runTasksQuery and casts the second argument to List<ActiveTasksEntity>. The rest of the cases handle the other DAO queries or UI bindings. The DAO implementation is now built around ActiveTaskEntity, one entity per row keyed by startDate, so the old import here no longer resolves. That type rename is the whole cause. I only need to swap the import and the cast in case 0, and the call keeps returning whatever runTasksQuery returns.

I could keep the old name alive with a typealias, but that would leave two names for one type. Because generics are erased, the unchecked cast to a List would not catch a mismatch at runtime, so I would rather have the compiler flag every stale reference. Other users of the old entity name across the project still need a look. A test should confirm that case 0 still passes its arguments through and returns the query result unchanged.